Across the app, `findViewById` results are still cast explicitly to their view types, for example `(Toolbar) findViewById(R.id.toolbar)` in `BaseToolBarActivity`. Since the generic `findViewById` infers the type, these casts are redundant noise and lint flags them. Remove them everywhere without changing behavior.

In `BaseToolBarActivity.onCreate` I call `setSupportActionBar((Toolbar) findViewById(R.id.toolbar))`, and the `androidx.appcompat.widget.Toolbar` import exists only for that cast. `findViewById` is generic and infers its return type from the target, and `setSupportActionBar` probably takes an androidx `Toolbar`. So I can pass `findViewById(R.id.toolbar)` directly and drop the import. The same pattern repeats in `DashboardTile`, `RegistrationFragment`, `AppIntroductionActivity`, `SimpleTabDefinition` and others, so I clean them up together rather than leave the style mixed.

Behavior stays the same. A wrong view type in the layout still throws `ClassCastException` at runtime, just at the inferred cast instead of the explicit one. One thing to check is that the toolbar in `activity_base_toolbar` really is the androidx `Toolbar`, since inference hides the type. No new test is needed. A build plus a smoke launch that confirms the action bar still shows its up button is enough.